In VodVideoPlayer, the method that plays a chosen episode is named getListData, which reads like a data fetch. It actually selects the episode position, refreshes the episode list and asks the host to play it. Please give it a name that says what it does, so callers are not misled.

Today getListData(int position) sets the URL position on mPlayInfo, calls notifyDataSetChanged on mUrlAdapter, and hands the position to mVodPlayListener.switchUrlPlay. Nothing in it loads list data. The name is what misleads, and the click listener's comment even repeats that wrong idea ("Loads the list data"). I rename it to switchEpisode and leave the body untouched, so behaviour is the same. I keep the method public because callers outside the class use it.

Every caller has to move with the rename: the skip-ending path in the same class, which shows the "已为您跳过片尾" toast and then jumps to next, the static access$2200 bridge, and PlayerItemClickListener, whose comment also needs rewording. Other classes may still call the old name, so I need to search the project for getListData before finishing. A test should pin down that picking a position updates mPlayInfo's URL position and calls switchUrlPlay with that same position.